Ticket3's use_type and amount lists are untyped, so anyone reading a benefit ticket has to cast each element by hand. These two fields should carry proper element types, so consumers get compile-time checking and the benefit adapter stays consistent with the model.

Right now BenefitAdapter collects useType as a List<CdName?> and amount as a List<TicketPrice?>, which are general shared types. It then hands them to Ticket3, whose fields are List<*>, so the element type is lost at the model boundary. Ticket3 is being changed to declare useType as List<UseType7?>? and amount as List<TicketAmount2?>?, with camelCase property names. The adapter's local variables have to match those element types or building the model won't compile. I am giving this query its own element types, not reusing TicketPrice, because each query selects different fields. The sibling adapters are moving the same way with their own types: CouponSummaryAdapter uses UseType4 and Amount8, and TicketProductAdapter uses UseTypeSummary2 and AmountInfo.

Other parts of BenefitAdapter still need a look. The nested adapters it uses to read and write these lists must produce UseType7 and TicketAmount2, and any named-argument construction of Ticket3 must follow the renamed properties. benefitsText stays List<*> in Ticket3, so I leave it alone. The Thumbnail import from app.ticket9 also goes in. A test should round-trip JSON with use_type and amount arrays, including null elements and an absent or null list. It should check that the parsed elements come back as UseType7 and TicketAmount2 and that the written JSON is unchanged.